Each test that opens the app has to remember to clear leftover singletons, such as FileProvider's folder cache and the preferences store, so that one test's files and purchases do not leak into the next. One shared reset should give every test a clean application state.

Right now `openTourAndBuild` in `Tour3dTest` calls `TestApp.reset()` and then does its own cleanup. It uses `ReflectionHelpers` to replace `FileProvider`'s static `sCache` with a new `HashMap` and to null out `PreferencesStore.instance`. `ImportTest.setUpApp` repeats the `sCache` reset but not the preferences one. So the cleanup is duplicated and uneven. Any new test that forgets one of these resets inherits the previous test's cached folders or purchase state and can fail depending on run order.

I'm putting both resets in `TestApp.reset()` so every caller gets them at once, and removing the local copies. `ImportTest` also drops its now-unused `FileProvider`, `HashMap` and `ReflectionHelpers` imports, and its doc comment changes to "a fresh application state". I still need to check that `TestApp.reset()` runs before any activity is built. The tour and import tests should then pass whether they run alone or one after another.